The map states no longer compile against the updated shared helpers and models. Rental access, travel-time formatting and polyline decoding changed shape elsewhere, so RentalState needs to follow. The rental flow, drive-time label and walking path drawn on the map must keep working as before.

RentalState reads the rental stream through a `rental` property on rentalModel. It formats the distance-time label with a free function, `secToMin(it.distance)`, and decodes the encoded path with `decodePoly(it)`. The shared code now takes a different form. The rental model exposes `getRental()` as a method, and other callers such as DrivePresenter already switch to `getRental()` and `getLatestRental()`. The time and polyline helpers are called as extensions on their receivers, `it.distance.secToMin()` and `it.decodePoly()`, the same way RideState and BrowseMarketState now call `decodePoly`.

The fix is to update the three call sites mechanically and leave the logic alone. The subscription is still guarded by `ifNullOrDisposed`, `isReserved` is still set from `rental is Reserved`, and errors are still logged. I'm not adding wrappers that keep the old names, because that would keep two styles alive. The remaining map states and presenters probably need the same treatment, so I still need to check them. A test should confirm that a Reserved emission sets `isReserved`, that the label text matches the minutes value from before, and that decoding a known encoded string gives the same points as before.